The launch and home screen code uses vague parameter and local names such as `param`, `context1` and `model1`, which make the async callbacks harder to read. The names should say what each value holds, without changing behaviour, so future edits are less error-prone.

In LaunchPresenterImpl, the observer passed to `queryLaunchInfo` names its argument `param` in both `onResponse` and `onError`. That argument is a `BaseResponse<LaunchInfo>`, so `response` fits better. It also matches the name the home presenter's callbacks already use. The `LaunchInfo` received by `showLaunchInfo` in LaunchActivity is also `param`, which reads as if the same value were being handed through. I am renaming that one to `launchInfo`. In the home presenter, `context1`/`model1` hold values re-read after the presenter may have detached, so `currentContext`/`currentModel` say why they exist.

This is purely a rename. The null checks, the re-lookup of the view via `getView()`, and the fallback to the default image on error or a blank photo URL all keep their current logic. No test should need to change. The existing behaviour to keep pinned is that `showLaunchInfo(null)` keeps the default image and that a detached presenter drops positions. Other files in the same cleanup probably need the same kind of rename, and I still need to check them.